The form block test only submits after every choice is filled in, so nothing checks what happens when a required radio field like "size" is left empty. The test should pin down that submitting too early shows a "“size” is required." message instead of answers.

Right now FormBlockTest renders the form through ArtifactRenderer.renderFormBlock with a required "size" radio group and a "plants" checkbox group. It then taps "large", "herbs", "beans", "herbs" and finally "Try submitting". That covers the happy path and toggling a checkbox off, but the required flag on "size" is never exercised. A regression that lets an incomplete form through would go unnoticed.

I want one extra step before the existing tap loop: click "Try submitting" while nothing is selected, idle the main looper, and assert that the outline contains “size” is required., with the curly quotes exactly as the renderer probably formats them. I'm putting it before the loop rather than adding a second test because it reuses the same view. It also checks that a failed try does not break the later successful submit. The renderer's message text still needs a look, so the assertion matches it character for character.